The marker-filtering loop in MapFragment destructures each map entry as a bare key and value. In a block that mixes POI ids, marker objects and their poi properties, those names make it hard to tell which is which. Rename the loop variables to say what they hold. Filtering, completion hiding, query matching and add/remove behavior must all stay exactly as they are.

The loop over markers destructures each entry into key and value. The key is compared against poiStatusList entries' id, so it is the POI id. The value carries a poi with typeId, x, y and matchQuery, and it is passed to mapView's removeMarker and addMarker, so it is the marker view itself. Reading value.poi.typeId or value.parent forces the reader to remember what the map holds. I'll rename key to poiId and value to marker, and apply that consistently to every use in the loop. That covers the type filter, the completion lookup, the query match, the parent checks, and the add and remove calls with the poi.x and poi.y coordinates.

This is a pure rename inside the lambda's scope. No logic, condition or call order changes. I could leave the names alone and add a comment, but names that describe their contents are clearer and cost nothing. I need to make sure no outer variable called marker or poiId gets shadowed in a confusing way; that still needs a quick look. Behavior is unchanged, so existing tests, if any cover this, should pass without modification.